Our activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(EditText)` and `(TextView)`, and on the `Uri` pulled from an intent's extras. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the view-binding code harder to read.

I want these redundant casts gone across the app, including the over-cast progress calculation in `GalleryOrg`. Nothing should change at runtime: the same views get bound, and the progress bar shows the same numbers.

In `GalleryOrg`, every view lookup is written in the old style, for example `hidePath = (TextView)dialog.findViewById(R.id.galpath)`. The same pattern appears for `btnFolder`, `btnCopy`, `filelist`, and the `foldername`/`folderok`/`foldercancel` trio in both new-folder dialogs. The share handler also writes `(Uri) extras.getParcelable(Intent.EXTRA_STREAM)`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is declared as a generic `<T extends View> T`, and `Bundle.getParcelable` is generic too. If so, the target type of each assignment already fixes `T`, and the casts add nothing except warnings. I should confirm the compile SDK level before relying on that, because on an older SDK these lines would stop compiling.

The plan is to delete the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to quiet the redundant-cast warnings without touching behaviour. Each call site keeps its receiver exactly as it is: `dialog`, `folderdialog`, or the activity itself. Only the cast goes.

The progress line in the file-copy loop needs more care, because it is arithmetic rather than a lookup. It currently reads `(int)((float)totallength/(float)file.length() * (int)(100/FilePath.size()))`. Dividing a float by the long `file.length()` already promotes the long to float, so the second float cast is a no-op. `100/FilePath.size()` is already integer division producing an int, so the inner `(int)` is a no-op as well.

I must keep the outer `(int)` on the whole product and the `(float)` on `totallength`. Dropping the first would fail to compile when passed to `progressStatus`. Dropping the second would turn the ratio into integer division and break the progress bar. The existing comment about shares still describes the result: three files halfway through the second gives 33 + 0.5 × 33. The case with more than 100 files, where the share is 0, is also unchanged.

Inference has one trap. A field or local whose declared type does not match the actual widget in the layout still fails with a ClassCastException at runtime. Before, that exception came at the explicit cast; now it comes at the implicit cast the compiler inserts. The failure is the same, only in a slightly different place, so this change neither introduces nor hides a mismatch.

The same cleanup has to be applied in the other activities that bind views this way: `gridpicture` (including the `AdView` lookup), `ThumbnailsActivity`, `Locker`, `ReLocker` and `popup`. Otherwise half the warnings remain. A few more files probably follow the same pattern and still need a look.

Verification is mostly the build itself. The project must compile with no new errors, and the redundant-cast warnings should disappear from lint. A small unit check of the progress formula is worthwhile, comparing old and new expressions for several file counts, including 1, 3 and more than 100, and for partial byte counts, to pin down that the integers produced are identical. Manually opening the hide dialog and the new-folder dialogs confirms that the buttons are still wired up.